Presenters can only check that a view is attached; the check gives nothing back. Callers then fetch the view in a second step, which may be null. Make the attachment check hand back the attached view, so callers can use it in one step.

Today `requireView()` in `BasePresenter` returns void. It throws `MvpViewNotAttachedException` when no view is attached and otherwise does nothing. Kotlin presenters such as `LoginPresenter` want to write `requireView()!!.someCall(...)`, which does not compile against a void method. The only alternative is to pair the check with `getView()`, and that separate fetch can return null. I'll make `requireView()` return `T`, the view it has just confirmed is attached. Because the method throws when the view is detached, any value it returns is non-null. Existing Java callers that ignore the result still compile.

I'll also add a void `checkViewAttached()` that delegates to `requireView()`, for call sites that only want the assertion; other code probably still expects that name, which needs checking. `getView()` keeps returning the raw, possibly null field. A test should pin down two cases: with a view attached, `requireView()` returns that same view instance; when detached, both methods throw.